The report-registration file tree and the registered-object listing filter folder contents through a filter class private to the registration code. Both should use the shared tree-view file filter, limited to .raq and .rpg report files, so that the two listings show the same reports.

FileTreeGrid and RegistObject.listRegistObjects both call listFiles with a FileFilterImpl built with no arguments. Neither file imports one, so it resolves to a same-package class. I want both to use com.ixrotor.common.treeview.FileFilterImpl instead, built with the extension list "raq,rpg", which names the wanted report types outright. The cleaner path is an explicit import plus that constructor argument, not keeping or extending the package-local class. Whether the local class is then dropped still needs a look.

I still have to check how the shared filter reads "raq,rpg": whether it expects a leading dot, whether matching ignores case, and above all whether it accepts directories. The tree grid relies on folders to build child nodes, so a filter that rejects them would flatten the tree. A test should use a folder holding a .raq, a .rpg, an unrelated file and a subfolder, and pin down exactly which entries each listing returns.